In SameCityVideoFragment, the helper that opens the video player takes a parameter called keyword, but what it actually receives and forwards is a city id. The misleading name is confusing enough that a comment was needed to explain it. The parameter's name should match what it carries, so the comment can go.

Right now openVideoPlayer(List<VideoDetailBean>, String keyword, int, int, int) resolves the "uf://videoPlay" route and puts the keyword argument under the "cityId" extra. An inline comment admits that the call site passes a city id into it. The behaviour is correct. Only the name is wrong, and the comment exists just to cover for that. I'll rename the parameter to cityId and delete the comment. The extras and their keys stay exactly as they are, so the receiving activity sees no difference. I rename rather than just rewording the comment because the name is what a reader sees at each use.

The other grid-fragment files have the same kind of problem in their getSpanSize logic: a local footCount holds adapter.getCount(), which is the item count. I'm renaming that to itemCount while I'm here, and fixing the comment in InterestingVideoFragment that refers to it. The span condition stays the same apart from the name. This is a pure rename, so no new test is needed. If there is a test, it should check that the intent still carries "cityId", "position", "type" and "page" with the same values.